Several classes cast values to types they already have, such as `int` results cast to `int` and `Object[]` results cast to `Object[]`. This clutters the code and probably triggers unnecessary-cast warnings. The redundant casts should go, with behaviour exactly as it is now.

In the command TLV entry, the header constructor computes the length as 4 plus `ulLen.getValue()` and wraps the sum in an `(int)` cast. The data-array constructor computes 4 plus `u_commandData.length` with an `(int)` cast on a field that is already an int. Dropping the first cast is only a no-op if `ulLen.getValue()` returns int or a type that widens to int. If it returned long, the cast would be doing real narrowing and the code would stop compiling. I need to confirm that return type and the parameter type of `setLength` before touching it. The length rules in the comments must stay the same: 10 gives 14 from the header, and 6 bytes gives 10 from the array.

The same cleanup applies elsewhere. The converters cast `getValue()` to `Object[]`, which should already be its type. The diagnostic comparator casts an Integer difference to int. Tests should confirm that the entry lengths and the converter outputs are unchanged.